On the favorites screen, the events list has no way to render the loading item that showState appends to it, as it does for restaurants. The events tab should show a progress indicator while loading, just as the restaurants tab does, instead of leaving that item without a renderer.

In FavoritesFragment, restaurantsAdapter registers a RestaurantAdapter and a ProgressAdapter. eventsAdapter registers only an EventHeaderAdapter. The existing comment says outright that events have no progress delegate, even though showState also appends a loading item to the events list. No delegate claims that item, so when events are loading it probably either fails to render or trips the delegation adapter's fallback. I plan to register a ProgressAdapter on eventsAdapter as well, mirroring the restaurants setup. This is better than special-casing showState to skip the loading item for events, because the two lists stay symmetric and showState needs no change.

The order of registration may matter if delegates are matched by position or view type. I add it after the event delegate, as restaurants does. I also update the comment so it stops describing the gap. A test should confirm that while loading, the events tab renders the progress item without crashing, and that event headers still render once data arrives.